After a password reset email is sent, the forget-password screen pops itself one second later. If the user leaves the screen before then, the delayed pop still runs against a screen that is gone, which can crash or pop the wrong screen. It should pop only while the screen is still shown.

In ForgetPasswordFragment, the success listener of sendPasswordResetEmail shows a snackbar and then posts this::goBack to a new Handler with a 1000 ms delay. goBack calls Navigation.findNavController on the binding root and pops the back stack without checking anything. If the user presses back or navigates away within that second, the runnable still fires. The fragment's view is then destroyed, and the binding may point at a detached view. findNavController can throw, or popBackStack may pop a screen the user chose to be on.

I can either remove the callback in onDestroyView or check, when goBack runs, whether the view still exists. The check, returning early when getView() is null, is the smallest fix. I put it at the top of goBack and update the comment to say the pop is skipped when the screen is left first. JoinFragment has the same delayed pop and gets the same guard. A test should leave the screen before the delay ends and assert no crash and no extra pop, and also that staying on the screen still pops it.